The enum describing the open note's sharing status is named NoteListState, and the view model property holding it is syncState. Neither name says what the value is about. Callers of the share sheet and the note editor get misled and could pass the wrong state. Both names should describe sharing status.

Today shareSheet takes a NoteListState status. The enum's own doc says it is the status of sharing the open note, and that the share sheet reads its ordinal to choose between a spinner, an invalid-address message and a save-failure message. Its name suggests it concerns loading the note list. The view model field is syncState, and the unshare failure path writes NoteListState.Failed into it. NotesScreen even carries a comment admitting that its field names do not follow the types. With that much confusion, a LoadState and this enum are easy to mix up in the long positional argument lists.

I'll rename the enum to ShareStatus and the view model field to shareStatus, not just add comments. A real rename makes every use site say what it means. Only the names change: the constant order stays Idle, Working, Shared and so on, because the share sheet still branches on ordinals. Every signature that carries the value has to follow: shareSheet, ShareScreenContent, PanelContent's Working check, NoteEditorRestart, NoteEditor and the NotesScreen local. A test should check that an unshare failure sets the status to Failed and that the invite button stays disabled while the status is Working.